The menu item binding looks up its child views through a project-local helper, `ViewFinder`, instead of the standard AndroidX view binding library. Other binding classes are moving to the AndroidX `ViewBindings` helper as well. This one should use the same library routine, so lookups stay consistent across bindings and depend on the supported library rather than an in-house utility.

`MenuItemBinding` already implements the AndroidX `ViewBinding` interface. In its bind method it still imports `views.ViewFinder` and calls `findChildViewById` on it for `img_menu_item_icon` and `lbl_menu_item_title`. Each result is cast to `ImageView` or `MaterialTextView`, and a null result breaks out of the `missingId` block. The sibling bindings (`ShiftEndTimeBinding`, `StatusDispatchBinding`) are moving from `util.ViewFinder` to `androidx.viewbinding.ViewBindings`, which takes the same root and id arguments. This file should match them rather than keep a third lookup path.

The change is a swap of the import and the two call sites. The casts, the null checks and the `missingId` flow stay as they are, so a missing icon or title still exits the block at the first absent view. Once no binding imports the `views.ViewFinder` helper, it can probably be deleted, but I need to check for other callers first. A bind test should confirm that a complete layout populates both fields. It should also confirm that a layout missing one of the two views still throws, with the message naming that id.